The marketplace test that opens mobile top-up, taps "select contact" and picks "Ngozi Okafor" does not reliably find that contact. The selector is still animating while contacts and flag images load. The test should wait until the contact shows up and then open the top-up web page.

Right now the test taps the select-contact text and then calls compose.waitFor for a node with the text "Ngozi Okafor". While the selector loads its contacts and their flag images it keeps animating. Compose's idling moves only its own frame clock, not the Robolectric looper's, so the contact probably never lands during an ordinary idle wait. I could try to make the animation stop or wait on the image loading, but the test should go through the real selector screen unchanged.

So before the click I turn off compose.mainClock.autoAdvance. Then I swap waitFor for the shared waitUntil helper. On each poll it advances the main clock by 20 ms and checks, in the unmerged tree, whether any node with the contact's text exists. Each poll moves the frame clock itself, and waitUntil presumably drives the looper as well. The unmerged-tree search matches the performClick that follows. The test should still pin down that tapping the contact leads to mobileTopUpWebScreen.